The tracking event sender is built on calls that cannot be read: it uses the `results` package for `TaskResult`, the HTTP client default comes from `d_2.a()`, and the request builder, client, logger and `Optional` all go through one-letter methods such as `b`, `c`, `h`, `j`. The project now uses readable names: `TaskResult` lives in the `result` package, the request has a `Builder` with named setters, and `Optional` has `of`, `empty` and `get`. The sender should compile against these names and keep its behaviour. That behaviour is a 15-second read timeout, logging, and listener reporting on success, failure and malformed URLs.

Right now `TrackingEventSender` imports `results.TaskResult`. It falls back to `jp.obnotia.sscore.http.d_2.a()` when no client is passed. It builds its request with `SSCoreHttpRequest.a_2(url).b(method).c(b_2.b(15)).a()` and sends it with `httpClient.d`. It logs through `logger.f` and `logger.h`, and it wraps errors with `Optional.j`, `Optional.a` and `.c()`. `TaskResult` now lives in the `result` package and exposes `body`, `error` and `isSuccess()`. `SSCoreHttpRequest.Builder` now has named setters such as `setReadTimeout`, and `Optional` has `of`, `empty`, `get` and `isPresent`. So the sender no longer matches the APIs around it and has to be brought in line.

I am treating this as a pure rename and changing no behaviour. The import becomes `result.TaskResult`. The default client comes from `HttpClientFactory.create()`. The request goes through `new Builder(url).setMethod(httpMethod).setReadTimeout(Timeout.ofSeconds(15)).build()` and is sent with `execute`. The builder now also has `setConnectTimeout`, and using it is tempting, but the current code only sets the one timeout. I read `c(b_2.b(15))` as the read timeout, and I keep 15 seconds on that alone rather than quietly adding a connect timeout. `h` maps to `errorWithThrowable`, `f` to `debug`, `j` to `Optional.of`, `a` to `Optional.empty()`, and `c()` to `get()`. The mappings I should still confirm against the project are `b` to `setMethod`, `HttpClientFactory.create()` for `d_2.a()`, and `d` to `execute`. The two logger mappings also need a look.

The edge cases stay as they are. A malformed URL is caught before any request is made, logged, and passed to the listener as `Optional.of(e)`. A null logger is skipped, and a null listener returns early after logging. On success the listener gets an empty Optional. The new `OnceTrackingEventTest` covers this path against a local `HttpServer`: a successful send completes with `isEmpty()` true, and a second fire of a once-only event causes no second hit. Other callers of the old `results` package and the old `Optional` names probably need the same treatment, and `JavaTimerSchedulable` is already being moved over.